The bottom sheet base class paints its content view's background through a call with an unclear name that is imported from an unrelated package. I want a readable, shared way to give any view the current theme's colour from a ColorPair. Sheet code should say what it does and stop depending on that import.

Right now the base bottom sheet fragment passes its freshly created content view and ColorPalette.background to m_2.h. That call probably sets the background colour, but its name gives no hint of this. The shared extensions file already holds small TextView helpers and dpToPx and imports ColorPair, so a background helper belongs there. ColorPair.getColor(context) already resolves the colour for the current theme. I am putting the helper on View rather than ViewGroup or TextView because the sheet's content view is a generic V : View, and other sheet bases such as BaseSheetFragment will import it too. The helper takes the context from the view itself, so callers don't need one.

Calling setBackgroundColor inline at each call site would also work, but that repeats the theme lookup everywhere. A named helper matches applyTextColor and applyTypography. One edge case is that the colour is resolved once, when the helper is called. It does not follow later theme changes unless the view is recreated, which matches how the sheet applies it during view creation. The sheet base also needs its m_2 import swapped for the new one. A test should check that the view's background ends up as a ColorDrawable whose colour equals color.getColor(context) under the active theme.